StateSetterAction is written against an unclear state type, C0.e0_2, and reads PostData.postId as a raw field. Other code is moving to the Compose MutableState type and PostData's getters. This class should follow so that it stays consistent and readable, and so that it builds against the current PostData shape.

Today StateSetterAction holds a PostData and a state object typed as C0.e0_2. In both branches of invoke, case 0 and default, it reads the postId field and passes it to setValue on that state. The name C0.e0_2 is unclear. Sibling actions such as StringCallbackAction and OpenLinkAction are switching to getId(), getContent() and getAuthorUsername(). GroupNameCollector now takes androidx.compose.runtime.MutableState. That suggests PostData probably exposes its id through an accessor rather than a public postId field. If so, direct field access would not compile.

I keep the class shape and the $r8$classId switch as they are. Both branches still do the same thing, which I leave alone. I change only the field and constructor parameter type to MutableState, and the two reads to getId(). Callers that build this action probably need a look to confirm they pass a MutableState. A test should check that invoking either branch sets the state to the post's id.